Calling addStatusBarHeightToLayout on a view whose height is MATCH_PARENT or WRAP_CONTENT adds the status bar height to that negative constant, which yields a broken height. A view with no layout params crashes it. It should act like addStatusBarHeightToViewHeight and grow only a fixed, positive height.

Right now addStatusBarHeightToLayout reads statusbarPaddingView.getLayoutParams() and adds getStatusBarHeight(context) to layoutParams.height without any check. Its own comment admits this differs from addStatusBarHeightToViewHeight. That causes two problems. First, a null layoutParams throws a NullPointerException. Second, MATCH_PARENT and WRAP_CONTENT are negative sentinels, so adding a pixel count to them gives an arbitrary value. That value is either a meaningless negative or a small positive that stops being the intended mode. I'll put in the same guard the sibling method uses, requiring non-null params and a height greater than 0, and I'll rewrite the comment to match. Throwing an error or mapping the sentinels to measured sizes would be more work, and it would diverge from the existing helper.

The padding adjustment below the guard still reads the view's current padding and runs either way. A height of exactly 0 is not greater than 0, so it is left unchanged, just as the sibling method leaves it. Tests should cover four cases: fixed heights grow by the status bar height, MATCH_PARENT and WRAP_CONTENT stay unchanged, missing layout params don't crash, and padding is still applied in all of them. Callers that used to rely on the odd arithmetic probably need a look.